The differential-positioning SDK wrappers contain confusing names. A status callback's receiver is called `net` though it is a callback, and a thread is started through an odd `.run { start() }` wrapper. Other wrappers have similar misleading names. Tidy these so the code reads clearly, with no change in behaviour.

In SixEntsSdk the status callback does `diffCallBack?.let { net -> ... }` and calls `net.onStateChange(...)`. The name `net` suggests a network object, but it is the DiffCallBack. I'll rename it `callback`. The thread is created and then started inside `.run { start() }`. That is only an indirect way to call `.start()` on the Thread object. Calling `.start()` directly has the same effect and is easier to read. The `when (it)` branches stay as they are: some statuses are logged and stored in `errorCode` but not forwarded, and the rest go through `changeSixCodeToUsCode`.

This is part of a naming pass across the sibling wrappers. CmccSDK's converter is misnamed `changeXQCodeToUsCode` and its GGA split result is `sp`. StationSdk's parameter `errorCode` is really a state. QxSDK has `isFlag` and `silence`. I should check that renaming `onStop`'s parameter doesn't break any callers that pass it as a named argument. No test needs new assertions, because this is purely renaming. A compile and the existing behaviour are enough to confirm it.